The sale and service screens crash when the user comes back from a menu entry such as Profile or Home that was opened for a result, if no Facebook share has been started yet. Returning to these screens should work whether or not Facebook sharing was ever used.

SaleScreen and ServicesScreen both override onActivityResult and pass every result straight to facebook.authorizeCallback. That is right for the login flow that authorize() starts. But the menu also launches activities for a result, and when one of those returns before the user has tried a Facebook share, the facebook field is probably still null. The call then throws. The smallest fix is a null guard around authorizeCallback in both screens. I could filter on requestCode instead, but this handler does no such filtering today, and the guard is enough to stop the crash without changing how a started login is handled.

I will pin this down in SaleScreenTest, and in the matching ServicesScreenTest. The test clicks the profile menu item, takes the next started activity, and delivers RESULT_CANCELED with null data through receiveResult, all without any Facebook share first. The test passes as long as nothing is thrown.